In the course list tab, the list shows duplicated entries after the pager rebuilds it. Moving two tabs away and then back makes the view get built again, and the page loaded last is added to the list a second time. The list should show its first page exactly once, as on a fresh open. The same screen should also stop using one Toast shared by every list, and a request still running when the fragment is destroyed should not deliver its results afterwards.

CourseListFragment keeps mNowPage and mItems as instance fields. The ViewPager can destroy a page's view two tabs away while keeping the fragment instance. When the view is built again, onCreateView runs initBaseData and initMultiTypeAdapter and then calls getTeacherCourseList, but mNowPage still holds the value from the last load. That load probably counts as a later page, so its rows are appended to mItems, which already holds them. Resetting mNowPage to 0 just before getTeacherCourseList in onCreateView makes the rebuilt view start from the first page. I expect the first-page path to replace the list rather than append to it, but that still needs a check in the response handler. Clearing mItems directly would leave the screen briefly empty and would not fix the page counter, so resetting the counter is the better fix. The QA list has the same duplication problem on resume and needs the same kind of reset.

mToast is static, so every instance of the fragment shares one Toast, and it outlives the fragment that created it. One Toast per fragment is enough to swap text instead of stacking toasts, so I make it an instance field.

Both observers, for teacher courses and latest courses, currently ignore onSubscribe. I add each Disposable to a CompositeDisposable and clear it in onDestroy, which matches the fragment's lifetime. I do the same in StudentListFragment.

The test should switch the pager to tab 2 and back to 0, wait for the list to settle, and check the count. Ten courses under ten month headers plus the refresh and load-more rows give 22, not the duplicated 28.